The entitlement action-URL filter logs through a companion built on `l.c()` with calls like `a().a { ... }`. Nobody can tell what that means or which log level it uses. Filtered URLs should be logged at a clearly named warning level through the project's standard logging library.

Right now `EntitlementActionUrlManager` wraps a delegate `ActionUrlManager`. When an action URL matches one of its filters, including the OAuth matcher, it logs "Filtered action url $actionUrl" and returns true without forwarding the URL. The logger comes from a companion extending `l.c()`, and the call is `a().a { ... }`. Both names are unclear, and the call doesn't show its level. Other classes in the module, such as the account storage, the push handling and the account service, are moving to `mu.KLogging` at the same time. I'll have the companion extend `KLogging()`, import `mu.KLogging`, and use `logger.warn`.

I'm reading the old `a()` call as a warning. The push notification handler's "Invalid push message" line gets the same treatment, so that matches. The message text and the filtering logic stay exactly as they are, and the parameters map is still not passed to the delegate. A test should check that a filtered URL returns true and never reaches the delegate, and that any other URL is delegated unchanged.